The unique-identifier (UI) selection screen does not work yet, because nothing in the scope supplies its view model. Users should be able to open the UI choice, look up UIs by code from the offline excise stamp data, remove rows, and send the chosen UIs back to the screen that opened the choice.

ScopeComponent resolves components by an integer key. Nothing builds the UI choice's assisted factory yet, so when the screen asks for it through ViewModelCreationCallback kind 7, there is nothing to hand out. I'm adding key 75, which returns a UniqueIdentifiersViewModel.Factory lambda. It takes the UIs chosen so far and wraps each one in its own RestIds row, so every UI starts as a separate row. The view model gets the offline navigator twice: once as a plain Navigator and once wrapped in ResultNavigator, so Back can send its result. For lookup it gets UiCodeSearch, built from the excise stamp DAO and the context provider for error strings.

I follow the existing UGI choice pattern rather than reusing ListStateChannel, because the row type is different. I'll check that key 75 doesn't clash with other keys and that the screen asks for exactly that key. Tests should check three things. Initial UIs come out as one row each. Back sends the flattened UIs under "REQUEST_KEY_UI_SELECTED". A code that is already chosen does not add a duplicate row.